On the scrap screen, checking archived posts and then picking a destination folder does nothing useful. The screen says nothing is selected even though rows are visibly checked, so posts never get scrapped into the chosen folder. The account header also needs to show the signed-in account's identifier. The folder and gallery pickers need to close the way the rest of the app's bottom sheets do, and choosing a gallery with no id should not break the screen. The outcome wanted is that checked posts on the current page are reliably scrapped into the picked folder.

In `onFolderSelected`, the activity queries the current page and keeps only the posts for which `selectedItems.isChecked(it.key)` holds. The adapter records checks differently. `ScrapAdapter.setItemChecked` and `setSelectAll` store each post under `readArchiveKey()` in the `CheckboxHelper`. So the activity probably asks about keys the helper never stored. The filtered list comes back empty and the user gets the "select none" toast even with rows checked. I will make the activity look up `it.readArchiveKey()`, the same key the adapter writes. I prefer this to changing the adapter because the helper is documented as holding archive keys. The null case already works: `isChecked` returns false for a null key, so posts without an archive key are simply skipped.

The header has the opposite mix-up. `bindAccount` sets `scrapLoginName` from `account.readArchiveKey()`, which belongs to posts, not accounts. The account's identifier is `primaryKey`, the same one the simple-login picker uses, so the header should show that.

A few other calls probably don't match the APIs they target. The style call `DesignCompat.applyStyle` should likely be `applyTo`. The folder and gallery bottom sheets are closed with `dismiss()`, but those sheets probably expose `hide()`, and the close callback `onBottomSheetClose` still has to run. I'll confirm both against their classes. `applyGallery` takes a non-null id, but the gallery picker's listener may deliver a null one. I'll widen the parameter to `String?` and check that `GalleryType.of` accepts null. `ScrapViewHolder.bindTitleAndIcon` needs the same nullable treatment for title, gallery id and path. The binding also needs the view names the activity uses, such as `scrapItems`, `scrapLoginName` and `gallerySelectWrap`.

The test should run the real flow under Robolectric against a local `CommunityServer`. It stores a few `PostArchive` rows, checks some on the current page, picks a folder and lets the save complete. Then it asserts that the server's scrap folder holds exactly the checked posts' keys, nothing unchecked and nothing from another page. A second case can check that with nothing checked, nothing reaches the server.